The cloud playback test for cameras only passes because it lays out the camera list and the event list by hand, at a fixed large pixel size that no phone has. Because of that, it cannot catch layout problems users actually hit on a narrow phone. On a phone-sized screen, the event screen's filter tabs (all, movement, sound) wrap their labels onto two lines, and the words can get cut off at the bottom of the tab group. The test should run the screens at a realistic small-phone size with real rendering and fail when any tab's text gets clipped. It should also check that no controls are hidden on the camera list or preview screens.

Right now the test drives the flow from the camera list, to the live preview, to the event list, and then on to playback. It gets rows to appear by calling a private `layout` helper. That helper measures the RecyclerView at exactly 1080 by 4000 pixels and lays it out to match. For the camera list it also idles the main looper once. That forced geometry is arbitrary. It hides anything that depends on the real window size, and it means the assertions about the event rows say nothing about how the screen looks on a device. `DeviceJobs.unseenControls` is only checked on the events screen. On the camera list and the preview it is never checked.

What I need is for the activities to lay themselves out the way a phone would. I'll pin the device to a small phone with `@Config(qualifiers = "w360dp-h640dp")`. I'll also turn on `GraphicsMode.Mode.NATIVE`, so that text measuring and line wrapping use real fonts rather than stubbed metrics. Without native graphics a two-line tab label probably wouldn't measure as taller, so the clipping check would be meaningless. Once the window has a real size, the RecyclerViews should fill their rows through normal layout passes. So the manual helper can go. For the camera list, I'll wait with `DeviceJobs.runUntil("the camera's row", ...)` until the row count is 1, instead of measuring by hand and idling the looper once. For the events, I'll wait until the count is 3. I'm assuming `runUntil` advances the looper between checks, since the existing event wait already relies on it after the helper is gone. It's worth confirming that.

I could keep the helper and just shrink its numbers to a phone width. But that still skips the real window and decor, and it would tell me nothing about the tab group, which isn't inside the list. Qualifiers plus native graphics test the screen as a whole. I'd also rather leave the production layout alone here. This change is about making the test able to see the problem.

The new check: for each of `allEvent`, `moveEvent` and `soundEvent`, the tab's bottom must be no greater than the height of `eventGroup`. That's the concrete form of "no tab's words get cut off". I'll put the actual pixel values in the failure message, so a failure shows how far a tab overflows. Since the tabs are children of the group, their bottoms are in the group's coordinates, so comparing against the group's height is correct. An exact match counts as fitting. I'm also adding `unseenControls` checks on the camera list decor view and the preview decor view, expecting an empty list, to match the existing check on events.

The import changes follow from this. `ShadowLooper` is no longer used. `assertTrue`, `Config` and `GraphicsMode` are now needed. `View` is still used by the tab loop. With a 360dp-wide screen, the tab check may fail at first if the layout really does clip the tabs. That's the point: the test should now pin down that the event screen is readable at that width.